The circular temperature control does not update correctly at runtime. Changing the progress radius leaves the arc at its old size until the view's size changes. Setting the room name does not redraw the label. Switching the drawables, for example between modes, loses the grayed-out look applied when the control is disabled. Each of these setters should take effect right away and keep the grayed state, so the control always matches its current settings.

Right now setProgressRadius stores progressRadius and calls requestLayout. Its own comment says arcRect only picks up the new value in onSizeChanged. requestLayout does not trigger onSizeChanged when the measured size stays the same, so the arc, and probably the gradient tied to it, keeps the old radius. I'll rebuild arcRect in the setter instead. I convert the dp radius to pixels with the display density, center the rect on the existing arcCenterX/arcCenterY, call updateShader so the gradient follows the new bounds, and then invalidate. I keep requestLayout in case measurement depends on the radius. I should check that arcCenterX/arcCenterY already hold sensible values before the first layout. If they don't, onSizeChanged still recomputes everything later. setRoomName only assigns the field and never invalidates, so the text stays stale. Adding invalidate fixes that.

The method that reloads backgroundDrawable and centerDrawable through ContextCompat.getDrawable gets fresh drawables without the gray filter. setGrayed probably puts that filter on progressPaint too. Rather than add another field, I read progressPaint.getColorFilter() and apply it to both new drawables, null-checked. A null filter simply clears any filter when the view isn't grayed. I call mutate() first so the filter doesn't leak into other users of the shared drawable state. Tests should cover these cases: after setProgressRadius, arcRect matches the new pixel radius with no resize; setRoomName triggers a redraw; toggling mode while grayed keeps the filter on both drawables.